The app's callback and lambda classes are typed against project-local function interfaces (functions.NoArgFunction, OneArgFunction, TwoArgFunction) instead of the standard Kotlin function types. Because of this they cannot be passed directly where Kotlin code expects Function0/Function1/Function2, and interop needs adapters. Callbacks such as the compose lambdas, dialog actions and selection handlers should be plain Kotlin function types throughout.

OptionsContentLambda extends LambdaBase and implements functions.TwoArgFunction. Its onCheck and onClick fields and constructor parameters are typed as functions.NoArgFunction. Elsewhere the same local interfaces appear in IndexSelectAction (OneArgFunction onSelect), in ProFeatureDialog.onUnlock, OverlayPermissionDialog.onConfirm, GradientColorFragment.progressListener and SettingsActivity.showProDialog. SettingsDeferredAction already imports kotlin.jvm.functions.Function1 next to the local NoArgFunction, so the codebase is mixing both families. I want one set of types, and the Kotlin ones are what the runtime and any Kotlin callers use. Keeping the local interfaces and adding bridges would mean maintaining wrappers at every boundary, so I switch the declarations to Function0, Function1 and Function2 directly.

The invoke signatures match: invoke(Object, Object) for two arguments and invoke() for none, so the bodies stay as they are. The only edits are imports, the implements clauses, field, parameter and local variable types, and the @Override comments. Every caller that builds these objects or reads the fields, such as EarnedRewardListener reading dialog.onUnlock, has to move in the same step, or the build breaks. Once that is done I still need to search for leftover uses of the functions package. A test should check that OptionsContentLambda and the dialog callbacks can be assigned to Kotlin function types, and that invoking them still redraws the item or runs the action.